The product card reads its text styles from the app typography through the unclear single-letter properties `i` and `j`. Nobody reading the card can tell which style each one means, and any later change to the typography could break the card without anyone noticing. The card should use the typography's descriptive style names: a body style for the platform label and the prices, and a secondary body style for the product name. The card should look the same as it does now, with the same colours, sizes, weights and strikethrough, but be readable and maintainable.

Right now every Text in ProductCard builds its style from AppTypography.createTypography() and then copies it with local overrides. The platform badge, current price, base price, discount percentage, the "FREE"/price label and the last price row all start from `.i`. The product name starts from `.j` with fontSize 12.sp. These names say nothing about intent. I am probably renaming or exposing those same styles in the typography definition, which is a separate file, so the card has to follow.

The mapping I am using is `i` to body1 and `j` to body2. This matters because these styles are only base styles: each call overrides fontSize, every call except the product name's overrides colour, and many override fontWeight, but anything not overridden comes from the base. That includes font family, line height and letter spacing. So I need to check in the typography that body1 and body2 carry the same values that `i` and `j` had. Otherwise line height or family would quietly change under the price rows and the two-line ellipsised name. I am keeping every `.copy(...)` argument exactly as it is, including TextDecoration.LineThrough on the base price. I am also not restructuring anything else, such as caching createTypography() once instead of calling it per Text. That is a separate cleanup and would make this rename harder to review.

Any other composables that still reference `i` or `j` probably need the same update, and a project-wide search should confirm none remain. A screenshot or preview test of ProductCard with a discounted price, a zero price showing "FREE", an empty price list and a long product name would pin down that the rendering has not changed.